MDMESCertHelper mixes fully qualified class names such as java.io.File, java.util.Calendar, java.security.KeyStore and org.bouncycastle.cert.X509CertificateHolder with the simple names used elsewhere in the same methods. This makes the certificate and keystore code noisy and harder to review. createStore also rebuilds a File object for the same path it already holds, which makes readers wonder whether the rename changed it. I want the helper to read consistently and drop that redundant step, with no change to how certificates, keystores, backups or dates behave.

The helper already uses the short names X509Certificate, KeyStore, File and Date in places. Examples are the chain array in the private createStore, the return type of the keystore-creating createStore, and the parent-directory handling. Yet some declarations right next to them spell out java.security.cert.X509Certificate, java.security.KeyStore, java.io.File, java.util.Calendar and org.bouncycastle.cert.X509CertificateHolder. Because the short forms already compile in those methods, the matching imports are probably present for X509Certificate, KeyStore, File and X509CertificateHolder. Switching to short names should therefore only be a readability change.

Calendar is the one I can't assume. The short name doesn't appear anywhere else in the file, so I need to check the imports and add java.util.Calendar if it's missing. I also need to confirm that no other imported class shares a simple name with these, for example a second X509Certificate type. If one did, the short name would resolve to a different class. The existing chain array suggests java.security.cert.X509Certificate is the one imported, but I'll check.

In the keystore-creating createStore, the method builds file from keyStoreFile and renames the existing store to a timestamped backup if it exists. It then creates and loads an empty store and, later, assigns file again from the same keyStoreFile before calling getParentFile. A File only holds a path. renameTo moves the file on disk but doesn't change the object, so file still points at keyStoreFile. The second construction does nothing, and I can drop it without affecting getParentFile or the directory creation that follows. This is simpler than keeping a separate variable for the path, and it keeps the backup logic and its IOException on a failed rename exactly as they are.

Nothing outside this file should need to change, because only private method bodies and signatures change spelling, not types. A test should pin down the observable behaviour. When a store already exists at the path, it is moved to a backup name. A new store is then written at the original path, and the missing parent directory is created on the first run. The certificate read back from the store should match the generated one, and getEndDate should still add the given number of calendar days, including negative values.